The comic "more" list has no record of which ad rows have already requested their ad. A row can ask again each time it is shown. Each ad row of a result set should request once, and only while the list is ready, the row is visible and it has no ad yet. A refresh should start over, matching the category and search lists.

Today ComicMoreViewModel only has refresh(), which cancels the job, clears the items and loads page 1. It keeps no per-row record of ad requests, so nothing here stops repeat requests. The category and search view models each keep their own HashSet of claimed (result set, slot) pairs. I am moving that bookkeeping into a shared ListAdLoader, and the rank list gets the same treatment. Its load() claims a slot only when the list is ready, the row's result set equals the current one, the row is visible and has no ad. Copying another private set here would be a third copy of logic already drifting between screens.

So I give this view model a public loader and call loader.reset() in refresh() before the state is cleared. Page-2+ loads must not reset it, or rows on earlier pages could request again. The screen still needs a look, to make sure it passes the current result set and readiness into loader.load.

A test should pin down several cases:
- a slot is claimed once per result set;
- no claim happens while the list is not ready, the row is hidden, it already has an ad, or its result set is stale;
- after refresh() the same slot can be claimed again.